The Java composable holder for the tool screens (jizi lookup and the simplified/traditional converter) has to keep building as the Compose code it calls changes. Today it calls Compose members that take or return Color and Dp values directly, and it reaches JiziScreen as a static method. Java cannot name those members reliably, because their JVM names carry mangled suffixes. I want the tool holder to reach Compose only through names Java can call. The tool tab's icon rows, labels, colours, the Jizi screen and the onSurface colour provider must look and behave exactly as they do now.

ToolComposables is a Function2 holder that switches on a kind. The Jizi kind syncs the app context with AppUtils2.syncAppContext and then calls JiziComposables.JiziScreen with a new JiziPageViewModel. Kinds 4 and 5 draw fixed-text icon rows ("转为简体", "轉為繁體"), and kind 6 draws a localized "jf_convert" row. Each of these calls WorkComposables.IconLabelRow with a painter from ComposeUtils.painterResource, a Color from ThemeColors.getColor(0 or 1), two dummy 0.0f floats, the composer, a changed-flags value (56 or 8) and a default mask of 24. The default kind returns Color.box_impl(ThemeColors.getOnSurface()) inside a replace group.

The problem is that every one of those calls depends on Compose's JVM calling convention. Color is an inline class, so members that take or return it get '-'-suffixed names. The synthetic default-mask overload and hand-computed changed flags are also fragile. The article holder is moving the same way, through a small Kotlin file with a JvmName, so I'll follow that pattern here.

For the icon rows I'll add a tiny Kotlin composable in this package. It takes a drawable id, the label, and a ThemeColors.getColor index. It resolves painterResource and the colour itself and calls IconLabelRow with its default sizes. Java then passes plain ints and a String, plus the composer and a changed value of 0. With 0, the Compose runtime works out stability itself instead of relying on my 56 or 8.

Passing the colour index rather than a colour keeps Color off the Java signature entirely, and the indexes stay exactly 0, 1, 0 as now. Using IconLabelRow's own defaults matches the old default mask 24, which ignored the 0.0f floats anyway. For the boxed onSurface I'll use the same colour boxing helper from ComposeInterop that the article holder uses, typed as Object. The replace-group key and the per-call read of getOnSurface stay as they are, so the colour still follows theme changes.

JiziScreen is probably an object member without a static bridge, so the call goes through JiziComposables.INSTANCE. The old imports of Color, WorkComposables and ComposeUtils drop out.

A test should check three things. Kinds 4 to 6 render the same drawable ids, labels and colour variants as before, and kind 6 still localizes "jf_convert". The default kind returns a value equal to the current onSurface. The Jizi kind still syncs the app context before the screen's first composition.